The service (test) details screen in the consumer app loses what it is showing when the system recreates it, for example after a rotation. It gets its title, tab index, selected package, category item and well-being service only at creation, and none of this survives recreation. A recreated details screen then has nothing to show, or fails to reflect that the test is already in the cart. After recreation the screen should show the same test as before, with the book button still reading the "remove from cart" label when the test is in the cart.

Today the factory method `newInstance` on `ServiceDetailsFragment2` builds the fragment and sets `title`, `tabIndex`, `selectedPackage`, `categoryItem` and `wellBeingService` as plain field assignments. Its own Javadoc admits these are not saved in arguments and are lost when the system recreates the fragment. The framework rebuilds a fragment through its no-arg constructor and restores only its arguments bundle, so after a rotation every one of these fields is null or zero. `onCreateView` then binds views against nothing.

The natural fix is to also put the inputs in the arguments bundle. The model objects (`SelectedPackageInfo`, `CategoryItemResponse`, `WellBeingServiceResponse`) are probably not Parcelable or Serializable, and I'd rather not change those classes. Gson is already a reasonable tool for response models, so I serialize each one to a JSON string with `Gson.toJson` and store the strings, plus `title` and `tabIndex` as-is. I keep the direct field assignments so the normal path needs no round-trip. In `onCreateView` I restore from the arguments only when `categoryItem` is null, because the caller passes it as @NonNull and so it marks a recreated instance. Nullable inputs are fine: `toJson(null)` gives the string "null", and `fromJson` returns null for it. I restore before `setActionBarTitleText` and before inflating, so that `bindViews` and everything after it see the fields. I still need to check that Gson round-trips these response classes cleanly, for example that they have no fields that don't serialize.

The test should pin down the cart case. It opens details for a test that is in the cart and cancels pending requests. It then recreates the dashboard the way a rotation would and checks two things: the screen is still a `ServiceDetailsFragment2`, and the `button_book` text equals `lbl_remove_cart`. That proves the restored `categoryItem` drives the same state as before.